The workflow's CGO reinit step hands its event to a posting helper in ResultUtils that does not exist yet. Its listeners, the login and price book screens, usually come up after the event is posted. They should still receive it instead of missing it.

ResultUtils currently only maps barcode types and offers a plain post, which other steps use, for example ResultUtils.post(new InventoryEvent()). A plain EventBus post reaches only subscribers registered at that moment. The login and price book screens are created after the CGO reinit step fires, so a plain post would lose the event. The reinit step also calls a helper under its own name that ResultUtils lacks. I'll add a general postSticky wrapper around EventBus.getDefault().postSticky. I'll then add the name the reinit step expects as a thin alias of it, both @JvmStatic for the Java callers. Renaming the call site or reusing post would either touch the workflow code or drop the sticky semantics.

EventBus keeps only the last sticky event of each type. A second reinit replaces the first, and a screen that registers later gets that last one. Whether the subscribers remove the sticky event after handling it, so it is not redelivered on every re-registration, still needs a look. A test should post before a subscriber registers and check that it is delivered. It should also check that a later post of the same type replaces the earlier one.